The MIDI code hard-codes meta-message type bytes and line-break strings as magic literals in several places. TempoCache, for example, checks for the set-tempo type as a bare 0x51. These values should be named in one shared place so they read clearly and stay consistent across the MIDI classes.

TempoCache walks every track of the sequence. For each MetaMessage whose type equals 0x51 and whose data holds at least three bytes, it packs those bytes into a 24-bit tempo value keyed by tick. The 0x51 is a bare literal. MidiFile does the same with its switch cases on 0x00, 0x01, 0x03 and so on, plus a repeated "\n\r" string. I want all of these to come from the shared com.js.base.Constants class, so TempoCache refers to Constants.MM_SET_TEMPO and imports it.

The constant has to stay a compile-time int equal to 0x51. MidiFile uses these constants as switch case labels, so they must be static final primitives, not an enum. An enum would also force a conversion from getType() in both places. The data-length guard and the byte decoding stay as they are. A test should feed a sequence with a set-tempo meta event and confirm the cached tempo is unchanged.